The chat screen's input area is typed as a plain FrameLayout in the data binding for activity_chat. ChatActivity expects the emoticon keyboard widget there, and it needs picture, emoticon, text input and send controls plus an emoticon panel. The binding should expose the real chat keyboard so the chat screen can drive message input.

Right now ActivityChatBinding declares keyboardLayout as android.widget.FrameLayout. Its class comment says the sj.keyboard emoticon keyboard that ChatActivity drives is not in the build. So whatever ChatActivity calls on the keyboard has nothing to bind to. The FrameLayout gives no access to the input box, the send button or the emoticon panel. The fix is to give the chat library its own EmoticonsKeyBoardLayout, under com.belrelor.chatlib.core.view.widget, built on sj.keyboard's EmoticonsEditText, FuncLayout and PageSetAdapter. Then the binding field gets retyped to it. A cast at the ChatActivity call sites would only move the problem.

The field type, the protected constructor parameter and the cast of bindings[4] in ActivityChatBindingImpl all have to agree. The layout XML presumably needs to name the new widget too, or inflation will hand back the wrong class. That still needs a look. The other fields keep their current order and types. A test should inflate activity_chat and assert keyboardLayout is an EmoticonsKeyBoardLayout. It should also check that the emoticon button toggles between the soft keyboard and the panel, and that touching the input box closes the panel.